The login handler still casts values read from typed optional parameters, such as byte-array challenges and responses, string buddy names and message text, even though each parameter is already declared with its element type. These redundant casts clutter the code, trigger compiler or IDE warnings, and suggest that the values might not be the declared type. Clean them up without changing behaviour.

In four places in LoginHandler I read an OptionalValue that is already parameterized, such as OptionalValue<byte[]> for the response and OptionalValue<String> for the message text. I then cast its value field to the same type: (byte[]) on the challenge and the response, and (String) on the buddy name and the message output. Since value is declared generically, the compiler already knows its type, so each cast does nothing. The challenge and buddyName declarations are not visible here, but casting them probably means they are typed the same way, and I should confirm that before relying on it.

The fix is to drop the casts and keep everything else as it is. The size > 0 guards, the assignments to errorText and response, and the calls to updateBytes and showMessage keep their current shape. Nothing else in this file needs to change. No new test is needed. If the change compiles, that confirms the generic types line up, and the existing login and authentication tests should still pass because runtime behaviour is the same.